The 3-D verification fragment is written against unclear names: it extends a class called `m` and overrides methods like `u4`, `O4`, `L4` and `v4`. It reads arguments through `l_2`, reaches the host with `E3()` and sets a flag `K`. Nobody can tell which Fragment lifecycle step each method belongs to, so the class is hard to review or change safely. I want it to use the standard AndroidX Fragment API names, keeping the same behaviour, in step with the other fragments and dialogs being moved over at the same time.

Today `Verify3dFragment` extends `m`, imported from `i0.l.b.m`, and implements `WebViewCallback`, `PaymentScreen` and `KeyboardVisibilityDetector.SoftKeyboardCallback`. `u4` inflates the view and `O4` finds the `VelvetecWebView`. `O4` also reads a `BasePaymentTransaction` from `l_2` under "TRANSACTION" and reports an invalid transaction as a `PaymentException` with code 2006 to whatever `E3()` returns, if that is a `PaymentView2`. `L4` saves the web view state. `v4` sets `K = true` and detaches the keyboard callback. `onKeyboardShown` stores `E3()` in a variable typed `i0.l.b.r` and scrolls the `FragmentContainerActivity` scroll view. The logic is fine, but the names say nothing about role.

The need is readability and consistency. By their signatures and what they do, these map onto the AndroidX Fragment contract. `m` is `androidx.fragment.app.Fragment`. `u4` is `onCreateView` and `O4` is `onViewCreated`. `L4` takes an out-state bundle, so it is `onSaveInstanceState`. `v4` tears down callbacks, so it is `onDestroy`. `E3()` returns the host activity, so it is `getActivity()`, and `i0.l.b.r` becomes `FragmentActivity`. `l_2` is `mArguments`, and `K` is the `mCalled` flag. The other files moving in step use the same mapping. `DialogMonthSelect` gets `onCreateView`, `onViewCreated`, `onActivityCreated`, `mArguments` and `mCalled`. `PassportInfoFragment` switches to `onViewCreated` and real Kotlin and AndroidX helpers. So I keep the names identical here.

I could use `getArguments()` in place of `mArguments`, or call `super.onDestroy()` in place of setting `mCalled` by hand. But the sibling files map straight to the fields, and I want this to stay a pure rename with no behaviour change. So I mirror that: field for field, method for method. Whether the direct field access should later become the public accessors is worth a separate look.

Edge cases stay as they are. A missing "TRANSACTION" argument still throws `NullPointerException` when `bill` is read, as the existing comment warns. `getActivity()` may return null after detach, and the `instanceof PaymentView2` checks already cover that for the error paths. `onKeyboardShown` also guards with `instanceof FragmentContainerActivity`. The `restore` flag still comes from `savedInstanceState == null`. The comment above `onDestroy` still says "Assumes O4 already created paymentHelper", and it now needs rewording to `onViewCreated`. Likewise, the comment about "arguments l_2" should refer to the arguments bundle.

Once the class really extends AndroidX `Fragment`, every `@Override` must match a real superclass method, or compilation fails. That is a useful check that the mapping is right. Any caller that invoked these methods by their old names, or referenced `Verify3dFragment` as an `m`, probably needs updating too. I will search the project for uses of `u4`, `O4`, `E3` and `l_2` on this class.

A test should launch the fragment in a host that implements `PaymentView2`, with a "TRANSACTION" argument. It should confirm that `onViewCreated` wires up the web view. An invalid transaction should reach `showError` with code 2006. Recreation should restore web view state through `onSaveInstanceState`. Moving the fragment to destroyed should remove it from the keyboard detector's callbacks.